On the e-mail report screen, picking dates, typing an address or pressing send appears to do nothing. The form's validation answers are not understood by the screen's state handling, so dates never update, the send button never reacts and the report is never sent.

The validation source picks its answer by `validationMode`. Mode 0 emits `FormDataResult` with the e-mail and both dates. Mode 1 emits `DateToResult` with the checked end date. The e-mail branch emits `EmailValidationResult(matches, isValid)`. Every other mode emits `DateFromResult` with the checked start date. The screen's reducer reacts to `ReportSendAction`, `EndDateUpdateAction`, `SendBtnUpdateAction` and `StartDateUpdateAction`, and lowers each request flag only on those and on `ErrorEffect`. It probably drops the old result types through its `else` branch. If so, `isReportRequested`, `isTariffsRequested`, `isReportSendRequested` and `isDatesRequested` stay raised, and nothing changes on screen.

I keep the validation logic as it is and change only what each branch emits, matching the reducer's types and argument order. Mode 0 matters most. The send is probably started from `ReportSendAction`, since `SendEmailReportAction` aliases it, and the reducer shows progress and locks the form on it. A null checked date leaves the previous date in place. A test should check that each mode emits the type the reducer handles and that the matching flag is lowered.